The tabslate start menu has no entry for the Likkopaleska app, so players have no way to open it from the desktop. Players should be able to pick it from the start menu like the note and scanner apps and get a sized Likkopaleska window.

Today the client initializer registers each desktop app with LinateMenu.registerSatepasa, wrapping a window factory in createApp with an id such as "note" or "scanner". Likkopaleska is not in that list, so the start menu never offers it. The fix is to register it the same way, under the id "likkopaleska", next to the scanner entry. The factory builds a LikkopaleskaWindow from the holder and an explicit PointRect(0, 0, 197, 145). Unlike ScannerWindow::new, this constructor probably takes bounds, as the notes window takes its extra text argument, so I pass a lambda rather than a method reference. I also need the import.

The menu label probably comes from the translation key "satepasa.astraglossa.likkopaleska", so the lang file must name it. Otherwise the raw key shows up in the menu. The window class and its packet still need a look elsewhere. A test should open the start menu on a WindowManager and check that the key resolves to a real name. It should also check that the drawn menu shows that name and that picking the entry opens a LikkopaleskaWindow.